When an OpenEJB application is unregistered, its reloader still leaves its web request listener registered with the request integration factory, so that listener outlives the app. Separately, concurrent requests can run the reload check at the same time. Unregistering should fully detach the reloader, and the checks should not overlap.

Right now `unregister` takes the reloader out of `reloaders` and removes only `reloader.weak` from `RequestIntegrationFactory`. The reloader also holds a `webRequestListener` that has its own `weak` handle, and that one is never removed. It probably stays registered after the app is gone and keeps getting request callbacks. The fix is to also remove `reloader.webRequestListener.weak` in the same null-guarded block and to correct the comment. I still need to confirm that `webRequestListener` is always set before `unregister` can run, or this throws a NullPointerException.

`rawRequest` throttles checks with `lastCheck` and `CHECK_INTERVAL`. Without locking, two requests arriving together can both see a stale `lastCheck` and both run the check. The simplest fix is to make `rawRequest` synchronized. The early-return path then also takes the lock, but that is cheap compared with a duplicate reload. Tests should pin two things: after unregister, neither listener gets requests, and concurrent requests inside one interval trigger a single check.